Error toasts across the app's screens pass a bare `0` as the duration argument to `DialogUtils.showToastMsg` when data download fails. The intent is unclear to readers. Each call should state its toast duration by Android's named constant, so every screen reads the same and reviewers need not guess.

In this store-appraisal activity, the handler branch for a failed download dismisses the progress dialog and stops the XListView refresh and load-more. It then calls `DialogUtils.showToastMsg` with the fail string and a literal `0`. The same pattern repeats in many activities and fragments. Some branch on result codes between 600 and 1000, others on message 101. In Android, `Toast.LENGTH_SHORT` is 0, so passing the constant probably keeps behavior identical while making the meaning obvious. I still need to check that `showToastMsg` hands the third argument straight to Android's Toast.

I prefer the framework constant over adding an overload without the duration or a project-local constant. It needs no change to `DialogUtils`, and it matches what any Android reader expects. Each touched file needs an `android.widget.Toast` import. Some files may already import it, as `FirstFragment` probably does. I should avoid duplicate imports there, and also in the files not yet examined. A behavioral test adds little beyond confirming a short toast still appears. A grep for a remaining `showToastMsg(..., 0)` is the useful check.